Null-safe equality checks across the codebase go through many different helper classes that all provide the same two-argument areEqual. In the gesture dispatch branch of DispatchTask4, this is KtIntrinsics. This duplication should be consolidated onto the standard Kotlin runtime helper, so that comparison behaviour is uniform and the redundant helpers can eventually go away.

In the HomeGestureAnimator branch of DispatchTask4, the code compares GestureState.current with key through KtIntrinsics.areEqual. Only on a mismatch does it set running, reset the tracker and notify listeners. Other classes do the same check through SharedUtils, RuntimeChecks, NullChecks, CidResolver, Checks and others. These all appear to be copies of the same null-safe equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, since the project already depends on the Kotlin runtime (MapsKt is imported elsewhere). I could instead pick one of the local helpers as canonical, but that would keep a homegrown duplicate of a library function.

The semantics have to stay the same. Two nulls count as equal, null versus non-null counts as unequal, and otherwise equals() decides. I should still check that KtIntrinsics really behaves this way before switching. Each file needs the import. The old helpers can be removed only once no callers remain. A test should pin down two things: a matching key still does nothing, and a differing key, including null on either side, still triggers the reset and the listener calls.